The view-building helper class in the UI layer stores its Context in a one-letter property called `a`. Readers can't tell from that name what it holds. It should have a descriptive name so the helpers that build views and resolve resources read clearly.

`Ui` takes a Context as the private constructor property `a`. It uses it in four places: `dp` reads the display density from it, `cor` resolves colors with `getColor`, `texto` builds a TextView from it, and `botao` builds a Button from it. The name tells a reader nothing. I'm renaming it to `ctx`, the usual short name for a Context in Android code, so I'm not adding a second alias or changing the constructor's type.

The property is private, so nothing outside the class can reach it. Callers pass the Context positionally when constructing `Ui`, so they probably don't need to change. If any caller uses a named argument like `a =`, it would break, and I'd need to check the call sites. Behavior stays exactly the same, including `dp` truncating toward zero, so existing tests only need to keep compiling and passing.